The push channel full-page fragment no longer builds against the current shared base classes and models. Its factory, the cached-channel registration loop and the blog alert dialog all fail to compile now that fragment setup, the channel item's registered flag and the view lookups are exposed differently. The fragment needs to compile again and keep working as before, like the other feature fragments being brought in line.

Today `newInstance` assigns `fragment.coordinatorAct` and `fragment.arguments` with property syntax. The coordinator activity is probably now reachable only through an explicit setter, so I call `setCoordinatorAct(activity)` and `setArguments(bundle)`, the same way the pin-protected, wellness and audio playlist fragments do. In the offline fallback, each cached channel's flag is set from whether `registeredList` contains a `PushChannelData(item.id, true, item.pin)`. The model now exposes that flag as `isRegistered`, so I write to that name and keep the containment check exactly as it is.

In the blog alert dialog, `alertTitle`, `alertDescription` and the dismiss button come back from their lookups typed as nullable. I use `!!` instead of safe calls. These views belong to a layout the fragment inflates itself, so a missing one means a broken layout, and failing loudly beats quietly showing an empty dialog. The wellness fragments handle their buttons the same way. Behaviour should not change. A test should check that `newInstance` sets the coordinator and an "args" bundle, that cached channels end up marked registered only when they match an entry in the registered list, and that the dialog shows the title and content and closes when dismiss is tapped.